The test suite and several source files carry redundant casts: unneeded widening, ItemLike and menu casts, and an odd double cast on the network player. They add noise and IDE warnings. Clean them up without changing any behaviour, including the expected panel-capacity value this game test computes.

In the capacity check, expectedMaxPanels clamps ratio * 2 to Integer.MAX_VALUE and then to DysonConfig.MAX_SOLAR_PANELS. The multiplication already runs in long because ratio is cast before the multiply. That makes the inner Math.min resolve to the long overload, so Integer.MAX_VALUE widens to long on its own and the explicit (long) in front of it does nothing. I remove only that cast. The (long) on ratio has to stay, because it is what stops ratio * 2 from overflowing int. The comment about widening to long stays accurate. The outer (int) cast also stays, since the min still produces a long.

The same cleanup applies in the other files: redundant casts on registry items, the menu, the network player and a double divisor. Each one is either an identity conversion or happens implicitly, so none of them changes a value. The game test should keep asserting that maxSolarPanels() equals the clamped value. If ratio is large, the long arithmetic still clamps correctly instead of wrapping.